The paid-event listener proxy is hard to read. Its locals and constructor parameter have generic names like transactForResult, obtainParcel, z and iBinder. isEnabled also reads ParcelUtils.classLoader into a local it never uses. Names should say what each value is, such as the reply, the data parcel, the enabled result and the remote binder, so the binder protocol is easy to follow. Behaviour must not change.

Right now isEnabled sends transaction 2 and reads an int from the reply; nonzero means true. It then recycles the reply and returns. Along the way it copies ParcelUtils.classLoader into a local that nothing reads. notifyPaidEvent writes the SafeParcelData into the data parcel and sends transaction 1 one-way. The constructor passes the binder, the interface descriptor string and 0 to BinderBase. The generic names hide these roles. I will rename them to reply, enabled, data and remote. The unused classLoader local is the only line I drop. Reading that static field probably has no side effect, but I should check that ParcelUtils does no needed setup on that access. Deleting the local is better than keeping it with a clearer name, because it serves no purpose.

The transaction codes, the read order, the recycle call and the descriptor string stay exactly as they are. The same kind of parameter renaming goes on in other files, such as ServiceConnectionImpl and ParcelableConfig, though there iBinder becomes service, not remote. Existing tests should still pass as they are. The cases to pin down are that isEnabled returns true for a nonzero reply and false for zero, and that notifyPaidEvent still sends code 1 with the parcelable written in.